Several Robolectric test classes each carry their own copy of the same UI helpers: one finds and clicks a button by its visible label, another opens a time picker on a view and confirms a chosen time. One settings test even inlines a looser version that clicks the first partial match. These helpers should be shared by every router test, so tests stay short and behave the same way.

Today HomeScreensTest has a private `click(Activity, int textId)`. It calls `findViewsWithText` on the decor view, clicks the view whose text equals the label exactly, and fails with "no button …" otherwise. ApplicationToolsTest has a private `pickTime` that clicks the view, casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime`, and presses `BUTTON_POSITIVE`. SettingsScreensTest loops over `reboot_route` and `reset_route` and clicks `found.get(0)`. `findViewsWithText` can match on a substring, so that may press the wrong view, and it throws instead of failing clearly when nothing matches. I'll move both helpers into `RouterTestCase` as protected statics and delete the local copies and their now-unused imports.

I'm naming the label helper `clickLabel`, not `click`. ApplicationToolsTest's `pickTime` calls `click(activity, id)` with a view id, so a `click(Activity, int)` by id probably already exists in scope. A second method with the same signature could not coexist. In the shared `pickTime` I'll call `activity.findViewById(id).performClick()` directly, so it doesn't depend on that other helper. The label helper keeps the exact-equality check and casts the matches to `TextView`, which should hold for labelled buttons. The existing tests pin the behaviour: power adjust, reboot/reset dialogs, the scheduled-time pickers, and the admin reboot-then-reset flow, which should still produce requests 16, 3, 4.